The P2P tunnel screen has nine slots, but they accept any item. Someone can drop ordinary items such as a stack of `up.o` into them, and those items are saved with the tile. These slots exist to hold encoded location patterns. They should refuse anything else, and a valid pattern should still be kept after the chunk reloads.

At present ContainerP2PTunnel builds its nine slots with SlotNormal over the tile's inventory, laid out from x = 8 in 18-pixel steps at y = 18. SlotNormal has no filter, so any stack lands and persists. The existing test even depends on that: it puts four `up.o` into slot 8, reloads the chunk, and expects a count of 4. I'll swap in a dedicated SlotEncodedLocation that only accepts what Util.isLocationPattern recognises. Keeping the filter in the slot rather than checking in the tile matches how the container already assigns a slot class per purpose. The new slot takes the tile, index and coordinates but not the container or `ip.d`, which SlotNormal needed.

The test should pin down two things. First, clicking a plain stack into slot 7 leaves that slot empty. Second, an encoded location pattern placed into slot 8 from AppEngMultiItem still passes Util.isLocationPattern after the reload. I'll rename the test so it covers location slots specifically.